Across the armor and weapon element classes, sound lookups from the sound registry are wrapped in explicit casts to SoundEvent, and several item suppliers cast new ItemArmor instances to Item. These casts are redundant, clutter the code and can trigger compiler or IDE warnings. They should be removed with no change in behavior.

In the gravitite armor element, the equip sound passed to EnumHelper.addArmorMaterial is the result of SoundEvent.field_187505_a.func_82594_a on a ResourceLocation for "item.armor.equip_gold", and it is wrapped in a (SoundEvent) cast. That registry lookup probably already returns SoundEvent through its generic type, so the cast adds nothing. The same pattern appears in the Insanium, Drow, Elven, Dimension Delver, Earthium and Obsidian armor materials. It also appears in the func_184148_a sound calls in the staff, bow and orb items, and Insanium wraps each new ItemArmor in a redundant (Item) upcast inside its Supplier<Item> lambdas.

I'm dropping only the casts, leaving the sound names, protection arrays, durability, enchantability and toughness as they are, so the armor materials and sounds behave exactly as before. I'll leave the (Item) casts in the Drow and Obsidian suppliers alone. It still needs a quick check that the registry's generic type really is SoundEvent everywhere, so that each edited file compiles cleanly without its cast. A build that passes, plus a quick in-game equip and shoot check, should confirm nothing changed.